When batch dates (manufacturing and expiry) on FatDoctoILote are serialized to JSON, the time part uses a 12-hour clock with no AM/PM marker. Afternoon times come out ambiguous or wrong. The output should be an unambiguous 24-hour ISO-style timestamp.

Both dataFabricacao and dataValidade carry a @JsonFormat pattern of "yyyy-MM-dd'T'hh:mm:ss". In that date-pattern syntax, lowercase hh is the 1–12 hour-of-AM/PM field, and the pattern has no AM/PM marker. So a value at 13:00 serializes as 01:00, and midnight serializes as 12:00. Output that looks ISO-like is then misread by any client that parses it as a 24-hour timestamp. The fix is to switch both patterns to uppercase HH (0–23), matching the ISO 8601 shape the 'T' separator implies.

Because the columns are @Temporal(TemporalType.DATE), loaded values probably carry a midnight time. Those currently render as T12:00:00 instead of T00:00:00, which is the most visible symptom. Deserialization goes through CustomDateDeserializer, so I still need to check what format it accepts and make sure round-tripping stays consistent. A test should serialize a date at 00:00 and one in the afternoon and assert the hours read 00 and the 24-hour value.